The contact picker applies the selection limit inconsistently. Picking from search results counts a selected group as one entry, while the list screens count its members, so search can exceed the cap. When search refuses a pick, the matching list rows are still shown as selected. The selected-contacts strip lays out in the wrong direction. Returning to an already-loaded organization level does not reload that group's users. Selection should behave the same everywhere.

Right now `addSelectedUser` first walks `friendListAdapter.getInfos()` and sets matching contacts enselected whenever `searchFragment.selectedList` is non-empty. Only after that does it check the limit, and that check compares `selectedCount` against `memberMaxCount`. The existing comment says that, unlike the list handlers, this limit uses `selectedCount`, which counts each selected group as one. So search uses a looser count than the rest of the screen. And when the check fails and returns early, the rows it already marked stay marked even though nothing was added. I'll move the guard to the top of the method, keep the `search.isChecked()` condition, and switch it to `memberCount >= memberMaxCount`. An over-limit pick then shows the `contact_limit` toast and changes nothing.

Two smaller issues. The selected list's `VirtualLayoutManager` is built HORIZONTAL, but it should stack vertically, so I'll change the orientation. In the branch that refreshes from a cached `organizationList`, only `groupListAdapter.notifyRefresh` runs, so that level's users never load. The first branch calls `presenter.getUserByGroupId(iid)`. I'll make the cached branch do the same when `change` is false, which probably means a normal navigation rather than a selection-state refresh. That way a selection change does not trigger an extra fetch.

Tests should pin down a few cases. A checked search pick at exactly the limit is rejected with no rows marked. Selected groups count by their members. Unchecking via search is never blocked. Returning to a cached level with `change` false requests that group's users once.